Every test base and several test classes start and stop their own backend replacement, so the same setup is copied in many places. A test that forgets it sends real app traffic off the machine. Every test should run against a local backend by default, set up in one place.

Right now BackendTestBase starts its own BackendServer in its @Before method, using a "backend" temp folder, and points the proxy at it with useBackend(server.port()). It stops the server in a separate @After. StartTest, FeedAppTestBase and FavouritesTest repeat the same pattern, and PredefinedSourcesTest starts one by hand inside a test. Meanwhile AppTestBase's javadoc promises "no backend unless a test points the proxy at one", so a test with no such setup talks to the real network. I'm moving startup into AppTestBase.prepareApp and shutdown into dropBackend, and exposing protected backend and backendFolder fields.

Once that's done, BackendTestBase keeps only the configuration parse and the message-capturing handler. I also drop its server field and its @After. Subclasses that used to read server need to read backend instead, and I still need to check them. Because tmp.newFolder("backend") runs in the base class now, a subclass calling it again would fail, so every copy has to go. Inline users like PredefinedSourcesTest switch to the shared backend. Tests that point traffic at a dead port still override the proxy after the base setup, and that should keep working. Tests should confirm that backend.received sees the app's calls.